The area-reference token (the one that evaluates, relocates and renders references such as A1:B5) is out of step with the evaluation and relocation classes the rest of the formula engine now uses. It still expects the old evaluation state type and old member names on the operand stack, book reference, relocator, visitor and text buffer, so it no longer fits its sibling reference tokens. Area references should again evaluate, relocate and print exactly as before, through the same interfaces the single-cell and plain area tokens use, with no change in behaviour.

Right now `AreaRefToken.evaluate` takes an `EvalState`, pushes its result slot with `calculation.top.nextFrame`, reads the book through `ref.book.bookImpl`, loads value-class areas with `calculation.loadArea` and builds reference-class results with `result.setArea`. `skip` reads `relocator.rowOffset` and `relocator.colOffset`, `accept` calls `engine.visit(this)`, and the text rendering writes the one-based row numbers with `text.endUpdate(refRow1 + 1)` and `text.endUpdate(refRow2 + 1)`. The related tokens have moved on to a different vocabulary: `CellRefToken` and `AreaToken` evaluate against `EvalContext`, advance with `top.next`, reach the book as `ref.book.book`, dispatch with `engine.adjustRefs`, and read the relocator's `row` and `col`. This token is the one left behind, and it has to match them.

The need is purely one of alignment. Nothing about the arithmetic is wrong: each corner still wraps independently, rows masked with 0x3FFFFFFF and columns with 0x7FFF, and a negative first or last sheet index, or a missing book, still yields error 4. I only swap each call and field for the one the current classes expose: `EvalContext` for the parameter type, `next` for the stack link, `evalSheetRange` for loading an area's values, `setRange` for pushing the area as a reference, `adjustRefs` for the visitor, `book` on the book reference, `row`/`col` on the relocator, and `appendInt` for writing the row number.

I could instead reshape value-class evaluation the way `CellRefToken` now does, setting a reference on the operand and then evaluating it, but for an area that would change what lands on the stack. Calling `evalSheetRange` with the same sheet, corners and result slot that `loadArea` received keeps the area path doing what it did, which is the point here. I also keep the masking expressions written as they are, since operator precedence (addition before the mask) is what produces the documented wrap, and I am not touching the condition that picks value-class loading over reference pushing.

The rendering change deserves care: the row must come out one-based with the `$` prefix only on absolute ends, and the `:` separator between the corners stays where it is. `appendInt` has to append the integer in decimal, which I should confirm on the text buffer class before relying on it. Other callers of the old names, such as whatever still constructs `EvalState` or calls `engine.visit` for areas, probably need the same treatment and still need a look.

A test should evaluate a value-class and a reference-class area and check the operand contents, relocate a relative area with a negative offset to pin the 30-bit and 15-bit wrap, hit the error-4 path with a negative sheet index, and render both relative and absolute corners to confirm the one-based rows and `$` placement.